The app has no place to browse the events that are open for sign-up. Today a user can only see the details and sign-up form of an event they already have the id for. We want an events list that loads a page at a time. It should support pull-to-refresh and load-more, so users can find an event and tap through to its details and sign-up.

The presenter currently handles one event at a time. getActivityDetails fetches a single event by id, and the sign-up calls load the form and submit answers. Nothing fetches the list of events. The new list screen drives paging itself: it starts at page 1, loadMore bumps the page, and refresh resets it to 1. So the presenter only needs one method that takes the page number. It passes the page to the MediaApi events call. It then tells the view whether the result is a fresh first page or an extra page. I route page 1 to onActivityList and later pages to onMoreActivityList. The screen can then clear and replace its rows on a refresh, and append on load-more, instead of inspecting the page itself.

I keep the same shape as the other callbacks. I check isViewAttached before touching the view, and a failure goes to onError like the other loads do. ActivityListView needs the two new callbacks. MediaApi probably needs the getActivities call returning Data<List<ActivityItemmEntity>>, which I still need to check. A test should open the list from the 我的 tab's sign-up row. It should confirm the first page replaces the rows and a later page appends. It should also check that an empty first page shows the empty layout.